The protocol of an acquisition source is stored as a bare integer, 0 to 4, and the code that reads and writes it compares against those raw numbers. This happens in the source controller, in the source display helper and in the integrity check. Nothing in those places says which number means LAN file, LAN directory, HTTP/FTP, PPP or TCP/IP except scattered comments, so it is easy to mix them up or to forget one place when adding a protocol. I want the meaning of each code written down once and used everywhere, with stored values and behaviour left exactly as they are.

Today the source controller picks the tab to show by testing selectedSource.getProtocoleCom().getProtocole().intValue() against 0, 1, 2, 3 and 4 in turn. It puts the stored protocol into the matching tab and resets the others to defaults. A comment above those tests explains that 0 to 4 are LANF, LANR, HTTP, PPP and TCP IP and that they match getProtocoleItems. The many getDefault helpers and per-equipment presets then call setProtocole with a bare literal. SourceacqIHM maps those same literals to and from message labels, and TestIntegriteController checks for 4 (TCP/IP server, compared as localhost plus port) and 3 (PPP, appending the PPP connection name). The meaning of each number lives only in comments and in my head.

The fix I want is one set of named codes on Protocole itself: PROTOCOLE_LAN_FICHIER, PROTOCOLE_LAN_REP, PROTOCOLE_HTTP_FTP, PROTOCOLE_PPP and PROTOCOLE_TCP_IP, valued 0 to 4 in that order. The five names reuse the message keys SourceacqIHM already looks up, so a reader can connect the code, the label key and the tab. An enum would read better, but the value is persisted and passed around as an integer through setProtocole and getProtocole. Switching to an enum would mean conversions at every boundary and a data question I don't want to open here. Plain int constants change no stored value and no method signature.

The constants have to be primitive int, not Integer. In SourceacqIHM and TestIntegriteController, getProtocole() is compared with == directly. Against an int literal, that comparison works on the numeric value. Against an Integer constant it would compare two objects and could quietly fail. The controller already calls intValue(), so it is fine either way, but the other two files depend on this. The SourceacqIHM code also guards against a null protocol before comparing, and that guard stays.

Several presets look odd once the numbers get names. Three builders set code 3, now PROTOCOLE_PPP, while also setting ports 443 and 21 and HTTP-style logins. I am keeping each literal's value exactly, so each 3 becomes PROTOCOLE_PPP and each 2 becomes PROTOCOLE_HTTP_FTP, even where the name makes a preset look questionable. Whether those presets should use another code is a separate question, and changing it here would change behaviour. This is a pure renaming.

The change has to reach every place that uses these codes: every branch and default builder in SourceacqController, both directions of SourceacqIHM, and the TCP/IP and PPP checks in TestIntegriteController. The controller comment says the codes match getProtocoleItems, so that list still needs a look to confirm its order lines up with the constants. There may be other comparisons against these numbers elsewhere in the project that a search should catch.

A test should fix the five constants at 0, 1, 2, 3 and 4, since existing stored sources depend on them. It should also check that getProtocoleType and setProtocoleType round-trip each label to the same code. It should confirm that selecting a source of each protocol still opens the matching tab with the right tab filled, and that the integrity check still treats a TCP/IP server source as localhost plus its port.